The default sort modal on the doctor search results screen no longer matches the current shared modal and radio-item components. It uses positional arguments and old parameter names, so it does not build against them. It should compile again and behave as before: show when visible, dismiss on request, and mark the selected sort item.

SortModalDefaultFilter calls OCModal with a mix of named and positional arguments: a bare false, visible, an empty lambda, onDismissRequest and isFullScreen = false. SortModalDefaultFilterView then passes title, checked and onItemClick to the list radio item. The shared components have probably been reshaped. The distance sort modal is being moved to showSheet, title, onDismiss on OCModal and to text, selected, onClick on OCListRadioItem, so this file has to follow the same API. I drop the unnamed false and the empty button lambda instead of guessing where they go. That leaves only the named title, showSheet = visible, content and onDismiss = onDismiss.

The item keeps its padding and the SearchSelectedSortItemValue test tag. Selection still compares filterSortSelectedItem.key with item.key, and a click still calls onItemClick and then onDismiss. A UI test should pin down that the item whose key matches is shown selected, and that tapping an item both reports it and closes the sheet.